Several names in the UI and input code say something other than what they mean. The image lookup that returns a single region is called `getFrames`. The two touch pointers are `axisX` and `axisY`, and a pointer's press origin is `delta`. Anyone reading the wheel widget, HUD or menu screens is misled. The names should describe what they hold, with no change in behaviour.

In the wheel widget, the ring image comes from `imageLoader.getFrames("ui/scene/bWheel")`, but it is used as one region. The same call is used for icons and backgrounds in the HUD, the language list and the shop. Hover picking reads `di.axisX` against `rStart` and `di.axisY` against `rPos`. Those are the first and second touch pointers, not axes. The HUD unprojects `axisX.delta` as the touch start, so `delta` is really the press origin. I'm renaming these to `getRegion`, `firstPointer`, `secondPointer` and `startPos` so the names match their use. Leaving the old names with comments would keep every call site misleading.

This is a pure rename, so the first pointer must still win over the second. Every caller of the loader and of DeviceInfo has to move together, including the other screens. I'm also fixing nearby misnamed helpers: `hasNegativeX` becomes `isTutorial`, and the scroll-limit names in the shop and language list change too. The existing checks should pass unchanged. A good one to pin down is that wheel hover prefers the first pointer.